Looking up a Paystack customer by email or customer code does not work. The app sends the wrong HTTP method, and the request path is malformed because it carries literal characters around two separate placeholders. The lookup should issue a proper GET to the customer endpoint, with a single email-or-code value in the path, so saved-card flows can fetch customer details.

Right now callFetchCustomerPaystack in ApiGetInterface is declared as a POST to "customer/:{email}_or_{code}" and takes two path strings, emailA and emailB. Paystack's fetch-customer call is a GET with a single identifier segment. With this template the URL ends up containing a colon, the first value, a literal "_or_" and then the second value, which is not a valid customer path. The ":email_or_code" notation in API docs means one parameter. It does not mean two values joined by text.

I'll switch the method to GET and use a single placeholder, {email_or_code}, bound to one emailOrCode parameter, keeping the Authorization header. Callers of this method probably pass two arguments today, so each call site needs a look and must be updated to pass one value. A test should build the request through Retrofit against BASE_URL and assert the method is GET and the encoded path ends in customer/ followed by the email, unchanged.